The image-label binding sets its label and sub-label text through a custom TextBindingAdapters helper from an app-level adapters package. It should use the standard data-binding text adapter, so the binding depends only on the data-binding library for setting text.

Right now ImageLabelBindingImpl's executeBindings calls TextBindingAdapters.setText from the adapters package for both subLabelView and labelView. The guards stay as they are: 0xa for the sub label and 0x9 for the label. The image goes through imageView.setImageDrawable directly. Nothing here needs app-specific text behaviour, and the library already provides a static TextViewBindingAdapter.setText. So I am swapping the import and both call sites to androidx.databinding.adapters.TextViewBindingAdapter. That is simpler than keeping a custom helper or writing setText inline. The library adapter probably also skips redundant updates when the text is unchanged, but I should confirm that.

Since the binding no longer depends on an app-provided adapter class, the app has no binding-adapter providers at all. For that reason I am also adding an empty androidx.databinding.DataBindingComponent interface. I still need to check whether anything else imports adapters.TextBindingAdapters before removing it. A test should check that label and sub label text, including null, still show up on their views after a rebind.